The connection flag that records whether the DB2 server is at version 8 or later is named `clientAuth`. That name suggests client authentication, which it has nothing to do with. Every place that reads it is really asking "is the server new enough for the version 8 protocol format?" The misleading name makes the reply parsing, request building and metadata answers hard to follow, and it invites misuse. The sibling flags are already named after the versions they track. This flag, and the LUW helper built on it, should be named for what they actually mean, with no change in behaviour.

Today the reply processor parses the server release level by taking `serverReleaseLevel.trim().substring(3,5)` as an integer. It sets `clientAuth` when that value is at least 8, `version9OrLater` at 9, and `version10OrLater` at 10. It then logs the flag under the label "DB2V81:". From that point on, `clientAuth` decides wire-format details. It chooses between a little-endian and a normal unsigned short for the result-set descriptor count on platform type 3. It decides whether the SQLCARD error message is read as a fixed 18-byte string or as a length-prefixed string, and whether extra trailing bytes are consumed. It also controls whether row buffers and query instance IDs are allocated per result set, and whether describe data is chained for CALL statements. None of this relates to authentication. The flag is simply the version 8 marker.

So the problem is only the name. A reader who sees `clientAuth` gating how many bytes to skip in an SQLCARD, or whether sensitive scrolling is supported, reasonably wonders what authentication has to do with it. The `usesClientAuth()` helper on the connection, which combines `luwServer` with this flag, is just as misleading.

I'll rename the field to `version8OrLater` so it matches `version9OrLater` and `version10OrLater`. I'll also rename the helper to reflect "LUW server at version 8 or later". I considered two alternatives. One was adding a correctly named field beside the old one. The other was storing the parsed version integer and comparing it at each use. Two booleans meaning the same thing would drift apart as soon as one is set and the other forgotten. A stored integer would touch every condition and risk subtly changing a comparison. A pure rename keeps every condition exactly as it is and only changes the identifier.

The key constraint is that behaviour stays identical. Each expression should keep its structure. The platform-type check, the `mode`, `code` and `state` conditions in the SQLCARD tail handling, the `resultSetCount > 0` guards, and the `useFetchBlock` combination must all stay untouched. Only the flag's name changes. The "DB2V81:" trace label is fine to keep, since it already describes the version. I also need to make sure no other code assigns the old field at a different point, because a missed assignment would silently leave the renamed flag false.

The rename has to reach every reader. That covers the statement class's scroll, CALL, consistency-token, LOB-binding and describe-chaining decisions, and the command executor's CCSID choice. It also covers the column-value SQLCARD reader, the procedure-call statement, and the database metadata's `supportsResultSetType`. The resync processor copies the flag from the parent connection, so both its assignment and its header comment must follow. The metadata comment that names the flag must be updated too. Once the field is renamed, the compiler will flag any remaining references in Java code. Anything that refers to it by string, or any callers of the old helper name elsewhere, still needs a look.

Tests should pin down that behaviour is unchanged. A release level whose version digits parse to 8 should set the flag; 7 should not; 9 and 10 should set all the lower flags as well. A resync connection should inherit the value from its parent. SQLCARD parsing should still consume the same bytes for pre-8 and post-8 servers, so a reply stream parsed under each setting leaves the input at the same position as before. `supportsResultSetType` for sensitive scrolling should still follow the flag.